The search news screen talks to its list adapter through method names that do not match the list library the other screens use, such as setItems, addItems, finishLoadMore and loadMoreFailed. The search-all screen has the same problem. The search screens should use the library's own calls, consistent with the rest of the app, so the project builds cleanly. Paging behaviour must stay exactly as it is: fresh results, appended pages, end-of-list, and failed-page handling.

Today the news search fragment resets its list with newsAdapter.setItems(null) and finishLoadMore() before a new keyword search. It fills the first page with setItems, scrolls to top, and appends later pages with addItems. An empty page calls finishLoadMoreEnd, and a failed later page calls loadMoreFailed. The announcements screen already drives a BaseQuickAdapter through setNewData, addData, loadMoreComplete and loadMoreEnd. So the search code is probably written against helper names the adapter no longer offers, or never had. I could keep those names alive with thin extension functions. That would leave two vocabularies for one adapter, though, so I'd rather call the library methods directly: setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. The search-all fragment's setItems calls move to setNewData the same way.

The control flow must stay untouched. Page 1 replaces data and scrolls to 0, later pages append, an empty page ends load-more, and a page-1 failure clears the list and shows the empty view. One point needs a look: setNewData(null) should treat null as an empty list, as the old setItems(null) presumably did. A test should pin down five cases. A new keyword clears old results and lets paging resume. A first page replaces the list. A second page appends. An empty page marks the end. A failed later page keeps loaded items and shows the failed footer.